While a line is dragged out on the canvas, the repainted area is too small. It covers only the line's geometric bounds, so the stroke width and arrowheads get clipped or leave stale pixels behind. The repaint region should cover everything a member actually paints, stroke and arrowheads included.

The repaintable's getBounds in VisualCanvasPanel runs each member's getBounds() through calculateTransform() and unions the results. A member's bounds describe only its geometry, though. A stroked line, especially a nearly level one, has a very thin box, so the painted width and any arrowhead fall outside the dirty rectangle. I'll take the member's "stroke" value. If it's non-null, I'll run stroke.createStrokedShape on getMemberOutline(true) and map it through the member's own getTransform() so it lands in the same space as getBounds(). That result is added to the geometric box before the canvas transform. This reuses what painting draws rather than padding by a guessed margin, and the arrowheads come along because the stroke is responsible for drawing them. Members without a stroke keep their previous bounds.

One thing still needs a look: whether getBounds() hands back a fresh Rectangle2D. Calling add on it mutates it in place, so if it's shared, the member's stored bounds would grow. The test in LinesTest checks that a shift-snapped, level preview line reports a repaint height of at least 12, which only happens if the arrowhead is included.